The yearly bar stats list in My eBird misbehaves in several ways. When the trends response is empty or fails to parse, the screen crashes instead of showing an empty list. When rows scroll and get reused, a normal year row can keep the yellow highlighted background, stay hidden or keep old tap actions from the highlighted year. A zero end-of-year total can still respond to taps. Showing a fixed number of rows can also go past the data when fewer years exist. Every row should show only its own state, and missing data should never crash the screen.

Right now the adapter builds a TreeMap keyed by year by looping over `trends`. If the response was empty or the parse failed, `trends` is null, and the existing comment already admits that this loop throws a NullPointerException. The simplest fix is to replace null with an empty ArrayList before the loop. An empty list leads through the rest of the code naturally, which is better than wrapping the loop in a null check and then guarding every later use of `trends` separately.

The bigger problem is recycling. The highlighted-year branch sets a yellow filled border drawable on `ll`, recolours the text and probably attaches click listeners and hides `maxSpeciesValue`. The normal branch resets colours and typefaces, but it never undoes the background, the listener on `currentSpeciesValue` or the visibility. So a reused holder keeps parts of the highlighted look. In the normal branch I will clear `currentSpeciesValue`'s listener, set `maxSpeciesValue` back to VISIBLE, and restore the background. The comment in the zero-total case says a recycled view may still carry a listener, so that branch also needs to clear `maxSpeciesValue`'s listener.

Restoring the background means knowing what it was before the yellow drawable went on. I do not want to hard-code a drawable, because the layout's default may change. Instead, the first time a row is highlighted, I store its current background as a view tag under `R.id.yearRow`, and later I only restore from that saved value. I wrap the drawable in a one-element array so that a null background can still be saved and restored. A bare null tag would look the same as "nothing saved yet". Because I only save when the tag is empty, highlighting the same view again does not overwrite the original with the yellow drawable. A view that was never highlighted has no tag, so its background is left alone.

There is also `sizeToShow`, which is set to 3 or 5 depending on the branch. If fewer trends exist, any code that indexes up to `sizeToShow` can go out of range, so I cap it at `trends.size()`. With the null fix in place, `trends` is never null at that point, so this cap covers the empty case too.

Tests should check four things. A null `trends` produces an empty list without crashing. A holder first bound as the highlighted year and then rebound as a normal year gets back its original background (including a null one), shows `maxSpeciesValue`, and has no click listener on `currentSpeciesValue`. A zero-total row has no listener on `maxSpeciesValue` after recycling. And with fewer trends than 3 or 5, the item count equals the trends size.